Callers of the rewarded-ad helper expect an integer result code: 2 when the user earned the reward, 1 otherwise. Today they receive a true/false flag, so they cannot act on the result the way they read it. Both entry points should report that code.

Right now `showRewardedAd`, and its alias `showRewarded`, take a `(Boolean) -> Unit` callback. The reward listener sets a shared `earned` flag, and `onAdDismissedFullScreenContent` clears `rewardedAd`, resets `isShowing` and calls `callback(earned)`. The code that reads this result works in result codes, so I want the helper to deliver the code directly. Converting at each call site would repeat the same mapping everywhere. I'll change both signatures to `(Int) -> Unit`, send `if (earned) 2 else 1` on dismissal, and document the mapping on `showRewardedAd` so the meaning of 2 and 1 is visible.

The type change means the compiler will flag every caller, and each one needs updating. Inside the function, the early path for offline, no ad loaded, suppressed, already showing or debug mode probably also calls the callback. It must now pass an Int, and I need to check whether that case should count as earned. Tests should pin down three things: dismissing after the reward gives 2, dismissing without it gives 1, and the early path gives its intended code.